The printer type codes 1 to 4 (built-in, USB, Wi-Fi, Bluetooth) are written as bare numbers across the printing code: in discovery, in the print engine's dispatch, and alongside the 9100 port fallback and the USB vendor-class check. Nothing ties these values together. A typo or renumbering in one place quietly breaks printing or discovery somewhere else. These values should be named in one place and used everywhere, with behaviour unchanged.

Right now `PrinterDiscovery.discover` branches on 1, 2, 3 and 4, and each discover helper stamps its `DiscoveredPrinter` with the same literals. `PrintEngine` dispatches on 2, 3 and 4 and defaults a missing setting to 1. It also falls back to 9100 for the port in two places. The only thing keeping these in step is that each place repeats the right number. That is easy to get wrong, and the discovery side and engine side also have to agree with whatever is stored in the print settings. I'm pointing every use at shared `PrintConstants` values, `TYPE_DEFAULT`, `TYPE_USB`, `TYPE_WIFI`, `TYPE_BLUETOOTH` and `DEFAULT_PORT`, which keep the same numeric values. I'm not switching to an enum: `printerType` is an `Int` that probably comes from persisted settings, and an enum would force conversions at the storage boundary for no behavioural gain. Int constants still work as `when` branch labels, whether or not they are `const val`.

The USB transport's literal 255 becomes the platform's `UsbConstants.USB_CLASS_VENDOR_SPEC`. I expect that to have the same value, but I should confirm it before relying on it. Nothing about ordering, the `else -> emptyList()` branch or the Wi-Fi IP fallback should change. A test should check that each discover path tags printers with the matching type constant, and that the constants keep their current values so stored settings still dispatch correctly.